Two Rating objects with the same four scores count as different keys and set members, because Rating compares and hashes by identity. Ratings should be equal whenever all four scores match, so lookups by value work, including inside HumanPlayer's hash.

Rating is a Parcelable holding four public int fields, scoreOne through scoreFour, and its class comment says equals and hashCode are not overridden. That means a Rating rebuilt from a Parcel, or built fresh with the same scores, never matches an existing one in a map or set. HumanPlayer's hashCode notes that Rating and LetterGuessingLevel hash by identity, so value comparison of players is probably affected too. I'll add equals that checks with instanceof and compares all four ints, and a hashCode that folds them with the usual 31 multiplier. Since the class is final, instanceof is fine for symmetry.

LetterGuessingLevel has the same gap and gets matching methods, using Float.compare and Float.hashCode so NaN and signed zero stay consistent. I'll fix the class comment and HumanPlayer's remark. The fields stay mutable, so mutating a Rating that is already used as a key still breaks lookups. A test should check that equal scores give equal objects with equal hashes, that any one differing score gives inequality, and that a Parcel round trip gives an equal object.